Repeating reminders decide whether an occurrence is still due, and where the next one falls, from a "now" that is cut down to the start of the month. The schedule, holiday and medicine checks, the cycle and medicine reminder screens and the next-time helpers in TimeUtil should all measure "now" to the current minute, so that the one-hour cutoff, the last repeat point and the stored times match the actual clock.

In syncReminders, `current`, `current2` and the cutoff `cuttofffORE` all come from `System.currentTimeMillis().toMonthStart()`, and the cutoff subtracts one hour. The floor division then picks the most recent repeat point before `current`, and that point is written back through `ScheduleReminderUtil.update`. If "now" is late in the month, the cutoff sits an hour before the month began, and the computed repeat point can lag the real one by up to `repeatinterval` days times however many intervals fit into the days already gone this month. Going by the variable named `currentTimeInMinis` in CycleReminderFm, the intent was probably a value cut to the minute. I plan to switch every such call to `toStartOfMinute()` instead of dropping the rounding. Keeping whole minutes keeps the comparisons against reminder times, which are set to the minute, stable. The one-hour offset and the interval arithmetic stay as they are.

This helper is used in several places: scheduleReminderCheck, holidayReminderCheck, scheduleReminderStep3, computeNextReminderTime and the same-weekday branch in TimeUtil, and the `createtime` and `lastremindtime` writes in CycleReminderFm and MedicineReminderFm. All of them need the same swap and import change, so the checks agree with each other. The nearby comments that still say "start of the current month" in the fragments need a look afterwards. A test should pin a fixed clock partway through a month and check three things. First, the cutoff equals that minute minus 3,600,000 ms. Second, the repeat point is the latest multiple of the interval at or before that minute. Third, an occurrence 59 minutes in the past is still processed, while one at or before the cutoff is skipped.